ViewSnapshot clears its menu-item tag through `v_2.T`. That is an unreadable helper name, and it hides what the call does. The view helpers should read as what they are, so the snapshot code (and the other callers) can be understood and maintained without guessing.

In ViewSnapshot.capture, the first step clears the torviria_vcoordinatorbase_tag_menuitemview_rom16_0 tag on the previously held view by calling `v_2.T(view, id, null)`. Only after that does it null out `this.view`. Nothing about the name `T` says it sets a tag, or that it tolerates a null view. That matters here, because the first capture has no view yet. The codebase is moving view helpers into a readable, null-safe ViewUtils in the same package, with `setTag` documented to do nothing on a null view. So the right fix is to call `ViewUtils.setTag` and swap the import, not to add a local null check.

Behaviour should stay the same: a null view is skipped and a non-null view gets its tag set to null. Other callers of `v_2` have already been migrated, including the text-size and activity lookups. A test should check that capture on a fresh snapshot does not throw, and that a held view's tag is cleared.